The HTTP client class uses cryptic local variable names, such as an entity called "entry" in the POST path and a bare "m" for the error response. This makes the code harder to read and review. The names should say what each value is, with no change in behaviour.

In the POST path, MadsHttpClient builds a UrlEncodedFormEntity from the name-value pairs in UTF-8 and stores it in a local called entry. That name reads like a map entry, not a request body. createErrorMadsResponse builds a MadsHttpResponse with status 500 and calls it m. If the message is null it substitutes "empty", logs a warning under the SDK debug tag, and returns m. I am renaming entry to formEntity and m to response so each name says what the value holds.

This is a purely local rename. Both variables are confined to their methods, so no callers or signatures change, and the encoding, status code and logging stay exactly as they are. The same kind of cleanup is going into MadsAdManager and LocationDetector in this pass, so the naming stays consistent across the SDK. Existing tests should pass unchanged. It is still worth checking that an error response carries status 500 and that a null message does not throw.